The widget and free-time screen code uses names that mislead readers. One section colour goes by two names, and neither says what it is. A section's colour is still typed as an "event source", as if it were a calendar source. The helper that wraps the controller's setter references has a numbered name that says nothing about its purpose. Other types in the same screens have similarly unclear names. Please give these things one clear name each, keep rendering and the setters' behaviour exactly as they are, and make the code easier to follow for whoever works on it next.

Today, the kind-4 constructor of `LambdaWrapper` takes an `EventSource`, a title, a `SectionSummary` and a `ZoneId`. It stores the source in `capture1`. As its comment says, it puts the summary in `capture4` and the zone in `capture3`, the reverse of argument order. Case 4 of the invoke switch casts `capture1` back to `EventSource` before using it. Elsewhere in the same class, the free-time settings branch builds `FunctionRef1` objects for the `FreeTimeController` setters: `setMinDuration`, `setRange`, `setMonat`, `setOnlyEvenings` and `setOnlyWeekends`. Each is built with arity 1, the controller as receiver, the method name and its JVM signature, a 0 flag and an id from 6 to 10. Each is remembered in the host slot and rebuilt only when the controller instance changes or the slot is empty.

The problem is naming, not behaviour. `EventSource` is just the section's colour holder. `WidgetColorSet` extends it without adding anything, and `WidgetPalette` extends `WidgetColorSet` to add the list background. Two names for one palette leave readers hunting for a difference that isn't there. "EventSource" also suggests a calendar origin. `FunctionRef1` tells a reader only that the thing has one argument, not that it is a bound method reference.

I am merging the two colour classes into one open class named for what it is, `SectionColor`, and having `WidgetPalette` extend it directly. I could keep `EventSource` and just drop `WidgetColorSet`, but that keeps the misleading name at every use site. A type alias would keep both names alive, which is the confusion I want gone. In this file, that means the constructor parameter type and the case-4 cast both become `SectionColor`. They have to change together, or case 4 fails to compile, since `EventSource` no longer exists. The capture layout stays as it is: summary in `capture4`, zone in `capture3`. Case 4 still reads the summary from `capture4` and the zone from `capture3`, as the comment says it must. The setter wrappers become `MethodReference`, with the same seven constructor arguments in the same order.

On edge cases: callers that pass a `WidgetPalette` into the kind-4 constructor keep working, since it now subclasses `SectionColor`. The remembered-value logic does not change. I should still check that the renamed reference class keeps its equality and invocation behaviour. If it compared by class identity anywhere, a stale remembered value could misbehave across the rename. That is probably not an issue, since the slot is rebuilt when the controller changes, but it needs a look.

The rest of the rename lands elsewhere. `WidgetViews.section` and `entryRow` drop `WidgetEntry` and `WidgetColorSet` for `WidgetTermin` and `SectionColor`. In `ComposeSwitchLambda`, `Strings.setProperty` and `afterKeyHash` become `Updater.set` and `Updater.apply`, `Strings.spacer` becomes `LayoutUtils.spacer`, and `SwitchProvider` becomes `CalendarPermissionAction`. `TimerState` becomes `FreeTimeSettings`, and `WeekdayMode` becomes `SearchPeriod` in both it and `ScheduleState`. I'll grep for any leftover references, including signature strings. The `setRange` descriptor names `FreeTimeRange` and stays untouched, so I should confirm that type isn't affected by these renames.

For tests, the main thing to pin down is that nothing observable moves. A kind-4 wrapper built with a `WidgetPalette`, a title, a summary and a zone should render its section with the right colour, summary and zone. That also catches any mismatch between the constructor type and the cast. Invoking each remembered setter reference should update the matching controller field. Passing the same controller again should reuse the remembered reference rather than build a new one.